Our Robolectric tests register navigation routes by hand: before a tap, each test maps a path such as "/home/DisabuseDetailsActivity" to a screen class, and the My-tab helper takes the path it should expect. So a screen passes even when the app's real route tables would never send the user there. A missing or wrong registration in the build goes unnoticed. We want the tests to go through the routes the app registers itself, so that any Home menu or My row that fails to reach its screen shows up as a test failure.

Today the tests stub routing themselves. In this file, openRow takes the row's view id, a route path like "/my/CollectionActivity" and the expected activity class. Before taps that leave the list, the tests call route(...) with paths such as "/home/DisabuseDetailsActivity", "/home/LearnDetailsActivity" and "/home/ApplyListActivity". The same happens across the other suites: the search, policy, news-detail and academic tests all declare the path and target right before clicking. Whatever the app's real route registration does, these tests never touch it. They only check that the screen asks for some path and that the test's own table resolves it.

That is the gap. The mapping is not always obvious. "/home/DisabuseDetailsActivity" resolves to NewsDetailActivity, not to a class with that name. A test that supplies the mapping itself cannot notice if the build registers it differently, or not at all. I want the navigator the app uses in tests to be backed by the route tables the build generates. Then the harness no longer needs a route helper, and openRow no longer needs a path argument. It just clicks the row and waits for the next activity of the expected class.

I could keep route() as an optional override and only stop calling it. That leaves a way to hide a broken registration again, so I would rather drop the path from openRow's signature. I would also probably remove or retire route() in the shared test base, which still needs a look. Each call site in this file then becomes openRow(R.id.collection_ll, MyCollectionActivity.class) and so on. The stub lines before the collection, society and sign-up clicks simply go away. The assertions on intent extras ("newId", "id") and row contents stay as they are.

Relying on real tables raises a question of timing. Routes are probably initialized during application or launch startup. Tests that jump straight into a tab must still see them populated, so the harness has to make sure initialization has run before any click. I'll verify that whatever the base class does before openTab and openRow covers it. Some screens are also reached by several menus: 政策, 引领 and 科普游 all land on PolicyActivity. A table keyed by path handles that naturally, but only if each menu's path really is registered.

Beyond the per-screen tests, one test should walk the whole surface from a true cold start. It should accept the agreement dialog, pass through SplashActivity into MainActivity, then tap every Home menu label and check the activity it opens. Then it should switch to the My tab and tap every row, personal data, integral, ranking, releases and the rest, expecting each one's screen. Going through the real launch path matters because it exercises route initialization the way a user hits it, not a pre-warmed harness state.

That test pins down the mapping from each label or row id to its activity class. The existing suites, now stub-free, pin down the deeper navigations. These include news rows into NewsDetailActivity, activity links into HuoDongDetailsActivity, sign-up counts into ApplyListActivity and declaration screens. If any of those paths disappears from the build's registration, the next(...) wait fails instead of the test quietly supplying the route.